Several RxJava call chains in this class, and in presenters and interactors across the app, invoke operators through short, unclear method names like `e`, `i` and `J` where the standard RxJava API names belong. That makes the reactive flows hard to read and review. Each chain should call the real operator names and keep its current behavior.

In DocFlowStatusUseCase the two subjects are built with `PublishSubject.e`. The pay-docs update chain applies `RxUtils.applyIoSchedulersToCompletable()` through `.i` and subscribes through `.J`, passing a success lambda that emits `DocStatusUpdated(dealId)` and then `HideLoading`. Going by the argument shapes, `.i` matches `compose` for a Completable transformer, `.J` matches two-lambda `subscribe`, and `e` matches `PublishSubject.create`. The other classes follow the same pattern (`.f`/`.K` on Singles, `.s`/`.p` for doOnSubscribe/doFinally, `.E` for onErrorResumeNext, `.C`/`.H` for onErrorComplete/subscribe), so I'm renaming them the same way everywhere instead of adding wrappers or extension aliases. Aliases would keep the unclear names alive.

This is a rename only. The lambdas, the order of emissions and the disposable handling stay exactly as they are. The comment about the subscription deliberately staying out of compositeDisposable has to remain true. The main risk is overload resolution: `subscribe` with one lambda versus two has to resolve to the Completable overloads. A compile check is the real guard. A unit test should confirm that a successful update emits `DocStatusUpdated` followed by `HideLoading`.